When a file is accepted in CallbackAdapter2, its FileProp gets a formatted file size in the slot where a file type belongs. Other file pickers store the file's extension there. Accepted files should carry their extension so that everything reading FileProp sees consistent data.

Today CallbackAdapter2, after accepting a file, builds FileProp from extraValue, file.name, FileUtils.getFileSize(file), len and the Uri. The nearby comment describes the third argument as the "formatted size", yet len is passed right after it as the byte length. Elsewhere, CallbackAdapter fills that same position with a type value and is being moved from files.FileUtils.fileType to a shared helper in a0.FileUtils2 that returns file.extension. FileUtils2 describes that value as the type FileProp keeps and copyUriToFile names its copies with. So this path probably stores a size string where later code expects an extension, and that could break copy naming.

The fix is to call the same FileUtils2.fileType here and import a0.FileUtils2 in place of util.FileUtils. That gives both adapters one source for the value instead of another per-file variant. The comment above the call still says "formatted size" and should be corrected. Any remaining users of util.FileUtils still need a look. For a file with no extension, file.extension returns an empty string, so the type will be empty. A test should check that an accepted file such as a.pdf yields a FileProp whose type is "pdf" and whose length is still len.